Paging in the library list has to keep working now that the library list screen is being reorganised: its view model and its activity reference change. The range-change handler still calls the old members, so scrolling to new ranges would stop loading more entries.

At present `onRangeChanged` casts `target` to `LibraryListFragment` and calls `viewModel.getLibraryList(hostActivity, page, 1, size, "c", "asc")`. It observes the result on the fragment's view lifecycle owner through `ScreenObserver(14, this)`. The fragment is moving to a `searchViewModel` that exposes `fetchPagedList`, and it holds its activity as `activity`. So this call site has to follow, or the dispatcher no longer matches the fragment. I could keep a forwarding `getLibraryList` on the old view model instead, but that leaves two entry points for the same request, so I would rather point the dispatcher straight at the new one.

The call should behave exactly as before. It keeps `page` and `size` as they arrive, the constant 1, the sort key "c" with "asc", the same lifecycle owner, and observer code 14. I also need the `app.data.ServiceHolder` import. It is probably used elsewhere in this class, which still needs a look. A test should check that a range change issues one paged request with the incoming page and size plus those fixed arguments, and that the result reaches the code-14 observer.